In the coroutine action classes and the player composables, locals hold a coroutine scope and the shared unit value, but their declared types are opaque names like r7.x_2 and S6.o_2. Someone reading ScopedActionSuspendAction and similar classes cannot see that a local is a CoroutineScope or Unit without tracing those names elsewhere. The wanted outcome is for these locals to be declared with their readable Kotlin types, kotlinx.coroutines.CoroutineScope and kotlin.Unit, consistently across the affected files, with no change in behaviour.

In ScopedActionSuspendAction, the l method casts its first argument to r7.x_2 and passes it as the scope to n along with the continuation. In every kind branch it then builds a copy, fetches S6.o_2.a into a local typed S6.o_2, runs q on the copy with that value and returns it. q also starts by storing S6.o_2.a in an S6.o_2 local. Those declared types tell a reader nothing. From how they are used, r7.x_2 is the coroutine scope handed to the action and S6.o_2.a is the unit singleton. I mean to spell the declarations as kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The lighter option would be a comment beside each local. But the same pattern repeats in CallbackSuspendAction, ToastCoroutine2, ResolveAudioCoroutine, ArtworkLoader, PlayerComposables and PlayerUiHelpers, so changing the declared types is clearer and stays consistent. The values on the right-hand side stay exactly as they are: S6.o_2.a is still what gets assigned and returned, so which object the code passes around does not change.

For this to compile, kotlin.Unit has to be assignable from S6.o_2, and CoroutineScope has to accept what n and the callers already pass. The types need to be the same or aliased, which I still need to confirm. In PlayerUiHelpers the r7.x_2 import becomes unused and should go. The COROUTINE_SUSPENDED check there moves to CoroutineSingletons in the same spirit. A test should pin down that l still returns the unit instance for every kind, including the default branch, and that q is still called on the copy built by n rather than on this.